The view model field that holds the coroutine started when a response ends has a generic "current job" name, and the voice panel's hint fields are named as switch/hold hints. These names hide what they hold and mislead readers. Rename them to match their roles without changing behaviour.

When the stream reports that a response is finished, `CompanionEventHandler` sets the state to READY, calls `onStateChanged`, and launches `ResponseEndTask` in the view model scope. It stores that job in `currentJob`. `SendChatTextAction` cancels `currentJob` before it sends a new `TextRequest`. The name `currentJob` suggests the job for whatever request is running. In fact it only holds the post-response task, so a reader could wrongly assume that cancelling it stops an in-flight request. I could add comments to explain this, but a name that says what the field is, `responseEndJob`, is clearer at every use site.

This is a rename only. The launch, the cancel and the state changes stay as they are. The field declaration in the view model must change as well. I still need to search for any other reads or writes of the old name. `cancel` is called on the field without a null check, so I should confirm how it is set up before the first response.

The voice panel's hint pair gets the same treatment: `switchHint` and `holdHint` become `analysisLabel` and `analysisText`. This runs through `ChatScreen` and the `VoiceStatusPanel` parameters. Visibility still depends on the text field alone.

A test should check that sending text cancels the job launched at response end, and that the panel shows up only when the analysis text is not blank.